On the Me screen, tapping the "rate us" row (rl_me_collect) opens a market:// link. On a phone with no app store, nothing can handle that link. The tap should then show the toast "未找到应用市场" and leave the user on the screen, not fail.

Today the click on rl_me_collect builds an intent with the market://details?id=com.synolix.lfy URI and starts it. The existing test only checks that this intent is the next started activity. Nothing covers a device where no activity resolves the URI. There, startActivity probably throws ActivityNotFoundException, which would crash the Me screen. The handler needs to detect that case and show a toast instead. I could check resolveActivity beforehand, or catch the exception around startActivity. Catching is simpler and also covers races. Either way, the message must be exactly "未找到应用市场", and the activity must stay open. The handler code itself still needs a look to confirm how it starts the intent.

For the test, Robolectric's shadow application can be told to check activities. With checkActivities(true) and no resolver registered, startActivity behaves as on a phone without a store. The test taps the row again and asserts the latest toast text. It then resets checkActivities(false) so the rest of the test, such as the feedback dialog that follows, is unaffected.